If stop() is called while a start() task is still queued or still connecting on the publisher's worker thread, that start task can keep going after the stop. It can turn data feeding back on, open the RTMP connection and report success. It can also set the state back to inited after stop has left it idle. The result is a publisher that the caller believes is stopped but that is actually live or in an inconsistent state. A start that stop has overtaken should give up without side effects, and stop's final state should hold.

start() queues a task on the single-thread mExecutor. That task checks the state, sets mbCanFeedData, calls mRtmpHandle.open, and runs a retry loop. Whenever it leaves that loop it unconditionally calls setState(State.ePublishInited). stop() runs on the caller's thread. If the state is neither idle nor stopped, it calls stopInternal and queues the close and the stop callback on the same executor. Because the start task is already ahead in the queue, it runs first. It does not know that stop happened, so it connects and feeds data. Once stop has put the state to idle, the start task's closing setState(ePublishInited) can undo it. The same unconditional setState(ePublishInited) sits at the tail of another method, and it can overwrite idle in the same way.

Checking the state alone is not enough. A start can pass its state checks before stop changes anything, and the states it sees may look legitimate. What is missing is a way to tell whether this particular start was issued before a later stop. I'll add an AtomicInteger stop generation. stop() bumps it on the real stop path, just before stopInternal. start() captures the value on the calling thread before queueing, so a stop issued after the start call always invalidates it. Inside the task I compare the captured value at two points. The first is just before setting mbCanFeedData, so a superseded start never enables feeding. The second is right after a successful open, so it doesn't announce success or go on. In both cases it simply returns, because the queued close and stop callback that follow on the executor take care of the cleanup. A failed open falls through to the existing error handling as before.

For the state overwrite, both tail setState(ePublishInited) calls get guarded so they only run when the state isn't ePublishIdle. That way a stop that left the publisher idle is not revived. A counter is better than a boolean flag, because a later start/stop cycle could reset a flag, while a generation compare stays correct across repeated cycles.

Tests should cover two things. First, calling start then stop immediately must not produce a success callback, must not leave feeding enabled, and must leave the final state not inited. Second, a stop while already idle or stopped must not bump the generation, so a following start still connects.